On the family list, a member row's profile picture slot can come up empty when there is no photo, so the row shows a blank where a face or placeholder should be. Every member row should always show an image, so the list looks complete and each person is easy to spot.

FamilyJobsTest opens FamilyListActivity, lets it settle, clicks row 1 of the recycleView, and then checks that PatShortProfileActivity opens with its links. Nothing checks what the row itself looks like. Whether profileImageView actually holds a drawable when a member has no photo probably depends on how the adapter binds the image, and that binding still needs a look. Related screens get similar guarantees: the clinic profile gets a placeholder logo that must not match colorPrimary, and dashboard labels and the messages button get contrast checks. So the fix belongs in the member row's binding: always set a placeholder drawable when there is no image.

In the test, right after the click, I take the view holder at adapter position 1 from the RecyclerView. I assert that the ImageView found by R.id.profileImageView in its itemView has a non-null drawable. That needs imports for assertNotNull and ImageView. I check the drawable only for non-null, not its exact kind, so the test does not tie itself to one placeholder style.